Across the app, list adapters each carry their own small wrapper for redrawing the list, named variously refresh, refreshItems or notifyChanged. Callers have to know which name each adapter uses. Every caller should redraw lists the same, standard way, and the redundant wrappers should go away.

In this dispatcher, two places redraw a list through an adapter wrapper. The delete path in BookDetailFragment does it after releaseSession and before popWithAnimation. The word-chip path calls wordChipAdapter.refresh() after appending the chip text to writingText. At least one of these wrappers, MessageAdapter2.refresh, only calls notifyDataSetChanged. The others are probably the same, though each needs a check before it is dropped. Any wrapper that does more, such as resetting state, must keep that extra work at its call sites.

I'll call notifyDataSetChanged directly at each site and delete the wrappers rather than rename them to one shared name, since the framework method is already the common interface. The order matters and must stay the same. In the delete flow, the session is still released first, then the redraw, then the pop. Every other caller of refresh, refreshItems or notifyChanged has to be converted in the same pass, or the build breaks once the wrappers are removed. A test should confirm that the book detail list and the chip list still redraw after these actions.